The cleanup synclet still declares and uses the old future type and the old direct-executor singleton. Neighbouring code has moved to a different future type and direct executor. Its sync() should match them, so it keeps compiling and behaves exactly as before.

Today sync() logs a start message and reads the timestamp store. It runs updateData and the lastRun read inline on DirectExecutor.INSTANCE, and sends only the SyncletRunCallbacks step to this.executor. FutureLogging.logOnFailure wraps it all with code 401 and "getAndSetLastSyncletRunTimestamp failed." The signature returns ListenableFuture. Other classes, such as the debug-data providers and the app supplier, now return xle and use xjz.INSTANCE. The Synclet contract probably needs the same return type, so this class has to follow.

I am making a straight type swap, not adapting between the two types. The return type becomes xle and the local executor becomes xjz.INSTANCE. The threading stays the same: the inline steps still use the direct executor, and the final step still runs on this.executor. I still need to check that FutureOps.transform and updateData accept xjz, and that the Synclet interface and the callers of sync() agree on xle. A test should confirm three things: sync() still returns a future, the timestamp swap still reaches SyncletRunCallbacks on this.executor, and a failed update still logs the same message.